The timetable tests cover the listing of coming lessons, entering a lesson that is about to start, cancelling a lesson and rebooking. They do not cover the preview offer. When the timetable opens and a coming lesson within 72 hours has not been previewed yet, the app should pop up the dialog offering that lesson's preview games. Choosing to play should fetch the lesson's words and tie them to that lesson's unit. On a mobile network the app should ask before downloading them. This user-facing flow should be pinned by a test so it does not silently break.

The timetable tests cover the listing of coming lessons, entry to the lesson about to start, asking for leave and the rebooking page. Nothing checks the preview path. The seeded lesson ten minutes away, "Unit 5: Family", has not been previewed, so the app should already have raised an ExercisesDialog by the time the test runs. I will write a test that takes ShadowDialog.getLatestDialog() and asserts that it is an ExercisesDialog. Then it taps tv_go_share, which is the control that asks to play. I will also extend the class comment, because C1 now includes offering the preview of a lesson within 72 hours.

Tapping play should request the lesson's words. Under the test environment the network probably reads as mobile, so the download is confirmed first through an AlertDialog. I wait with Screens.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the request is asynchronous. That alert only appears after the words have come back, which makes it a good sign the call completed.

To show the words belong to the right lesson, I read the main activity's classFragment with ReflectionHelpers and check that its unitId is 1005. This assumes the fixture gives "Unit 5: Family" unit 1005, so I still need to check that against the seed data. It also assumes ClassFragment keeps the id in a field called unitId. Reflection is brittle, but nothing public exposes that value, and it is better than asserting only that some dialog appeared. At the end I press the negative button so no download starts and no filedownloader service runs in the test. One thing to watch is that getLatestAlertDialog is static state. Robolectric resets it between tests, but a stale alert from earlier in the same test could satisfy the wait too early, so I need to confirm nothing before the tap raises one.